Opening a store deep link (a link to a store by its id) while signed in takes the user to the main screen, but that store's page does not open there with its deals. A store link should land directly on that store's page.

On the deep-store path, MainActivity copies the store id from the preference "pref_deep_store_id" into a local string. It then starts a job on the IO dispatcher through the view model's apiDispatcher, fetching the store and handing the result to HomeStateUpdater with code 4. Nothing visible sets up the main content before that fetch starts. The comment says the store's answer is meant to open the store "from there", meaning from the store list, and that an error returns to the list. So the list has to be on screen first. My plan is to call showStoreSelection() before the fetch is dispatched. That way the result handler in MainActivityObserver (case 5) has a store list to navigate from, and a failure leaves the user on it.

I am not going to open the store fragment directly here, because the observer probably already owns that navigation. I still need to confirm that showStoreSelection() does not start a competing fetch of its own. The preferences are cleared afterwards, and the job keeps its own copy of the id, so clearing them does no harm.

The test should follow a store link from SplashActivity into MainActivity. It should then wait for a CartFragment in flContent whose "tag_store_id" is 2, and whose view shows that store's deals.